The response adapter for WallpaperWithTypeQuery's Node still refers to a `typename` property. Other query adapters that pair __typename with a fragment are being moved to a `__typename` property. This adapter should match them so it keeps compiling against the Node model.

Right now Node's fromJson reads __typename and then the wallpaper fragment. It then builds WallpaperWithTypeQuery.Node with a named argument `typename`. toJson writes the "__typename" name and passes `value.typename` to StringAdapter. The same pattern is being renamed in the GroupsMembersQuery, GroupsPerTagQuery, SubCategoriesQuery, CreateGroupItemPostMutation, ShareToFeedMutation and GroupDetailsQuery adapters. The Node model class probably uses `__typename` now, or will. That would leave this adapter with a stale named argument and a stale property access.

The fix is a rename at both sites: the constructor argument and the toJson read. The JSON key "__typename" stays as it is. The missingField check after the fragment read stays as it is. The fragment write right after __typename stays as it is. I still need to confirm that the Node declaration itself carries the `__typename` property. A round-trip test should pin down that __typename and the fragment fields come back out of one object, and that a node without __typename still fails through missingField.